Choosing a region in the region picker and adding one from the city list should behave the same way. The chosen region should become the current weather region and sit first in the saved list, without a second entry for the same region code. Once the main screen is open, later picks should only close the picker and not open another main screen.

Today this click listener handles a final choice, meaning a region with no sub-list. If the region has a code, it calls RegionRepository.selectRegion. It then reads RegionRepository.hasStartedMain to decide whether to open the main screen or just finish. Other callers reach the same store through different names: the city list's ClickHandler uses addRegion, CityListViewModel collects regionFlow, and HomeFragment collects data. The region list has no single definition of what "pick a region" does.

I'll give the repository one persisted, observable list and one save operation. Saving puts the region first and drops any existing entry with the same code. I match on code rather than object identity because a re-picked region is a new instance. Edit mode keeps replaceRegions. Both this listener and ClickHandler will call the same save. The launched flag will be set in MainActivity.onCreate so that every path into the main screen counts. A region with a null code still counts as chosen but is not saved. A test should save A, then B, then a copy of A, and expect the codes in the order A, B.